The hotel search screen no longer compiles. CustomerRepo's constructor now takes `application`, and the scaffold composable's parameters are now named `context`, `screenState` and `screenModel`. The screen's call sites need to match so the module builds and the screen renders as it did before.

Right now SearchHotelScreen's Content builds its screen model with rememberScreenModel. It creates a CustomerRepo using the named argument `context = ...applicationContext as MainApplication`. It then passes `appContext`, `state` and `vm` by name to ScaffoldScreen. Those names are now out of step. Elsewhere in the project the repos and factories are being moved to `application`/`repository`-style names, and the scaffold's parameters appear to be `context`, `screenState` and `screenModel`. Named arguments that no longer exist fail to compile.

The smallest fix is to rename the named arguments to match and leave the values alone. I'd rather keep named arguments than switch to positional ones, because positional ones would silently depend on parameter order. Nothing changes at runtime: the same MainApplication cast, the same SearchHotelVM, the same collected state and the same navigator. I still need to check that this file's ScaffoldScreen really declares those three names. A successful build of the module is the real test here.